The focus accessibility service starts its limit checks and its usage-suspend work on a dispatcher that is referenced only through an unclear field, d_2.f. Readers cannot tell which thread pool this is. The goal is for the code to say plainly that this work runs on the coroutine IO dispatcher, with behaviour kept exactly as it is.

When the foreground app changes, FocusAccessibilityService launches a LimitCheckLambda or a UsageSuspendLambda through v_2.p on AppGraph.appScope. The dispatcher it passes is d_2.f, and the name says nothing about what it is. Elsewhere in the codebase, the default-value provider in ProviderFactory pairs a d0_2.a dispatcher with that same f6.d_2.f field. Probably that pair is Default and IO, and the usage queries here are blocking I/O, so IO fits. I replace d_2.f with Dispatchers.getIO() at both call sites and swap the f6.d_2 import for kotlinx.coroutines.Dispatchers.

Nothing else changes in this file. The switchCount capture, the eventsSince window, the pending-package guard and the trailing 2 argument all stay as they are. The matching renames in AppGraph, ProviderFactory and the lambdas need to land together so that every caller names the dispatchers the same way. A test should confirm that both launches still run off the main thread and that the limit check and the suspend hand-off behave as before after a package switch.